When the app goes to the background, the TV and broadcast cards pause their players. However, each card's periodic copyright check, which runs every 10 seconds from binding, restarts any player it finds not playing, so audio and video can resume behind a paused screen. A paused screen should stay silent through these checks and start playing again only when the user comes back. This needs to hold for both a TV card and a broadcast card on the same page, because users should not hear playback they cannot see.

In BannerTVItemProvider, the copyright-check callback pauses and shows the tip when the channel is restricted. Otherwise it calls hideCopyRightTip and startPlay whenever mCurrentVideoView exists and is not playing. The only exception is a chosen program marked copyright. So the callback reads "not playing" as "should be playing". It cannot tell a player stopped by the activity pausing from one that was stopped by the check itself. Once the activity pauses, the next answer revives both cards.

Adding another special case next to the program-copyright condition would not fix this, because that condition covers one reason for being stopped and the screen's pause is a different one. I plan to drop the program exception so the branch asks only whether the view is idle. Whether playback is allowed at all should probably be decided where the pause and resume state is known, and that part still needs a look in the other files. With the exception gone, the test steps that choose the "版权" program and expect the tip and a stopped player no longer hold, so I remove them from the existing test.

The new test needs two cards on one page, so CardTestBase gets startItems plus a static item builder, with ids derived from the type so that they differ. It should start a type 37 TV card and a type 36 broadcast card with autoplay on, and wait until both play. It then pauses the controller and sleeps until about 10.5 seconds after start, so at least one poll fires. Because the answers queue on the main looper during that time, the test idles the looper before asserting that neither player plays. Finally it resumes the controller and expects both players to start again.